Several methods are named for things they don't do. `start2` starts the game thread. `resetFrameCounter` clears the key state. `enterState` runs a loading step. `setBubbleType`/`setNextBubbleType` drive the shooter and opponent animations. `getBubbleFrames` returns the bubble size. Rename them to say what they do, so callers stop misreading them.

The names are misleading. In GameScreen, `resetFrameCounter` only sets `Options.keys = 0`; it touches no frame counter. `start2` creates the thread when `thread` is null. `BubbleGame.enterState(loadIndex)` is called once per loading step. `setBubbleType`/`getBubbleType` read and write `shooterAnim`, `setNextBubbleType` works on `opponentAnim`, and `getBubbleFrames` returns `bubbleSize`. Level then reads as if it chose bubble colours when it is really triggering character animations. I'll rename the methods to `startThread`, `clearKeys`, `loadStep`, `setShooterAnim`/`getShooterAnim`, `setOpponentAnim`/`getOpponentAnim` and `getBubbleSize`. I'll keep the bodies unchanged rather than add wrappers or keep the old names as aliases, because aliases would leave the confusion in place.

Every call site has to follow. That means Level, Stage, MenuScreen, GameScreen's own load code, the BubbleGame tick that resets finished animations, and ProjectMain's `startApp`, plus ProjectMain's later comment after `stop` and shutdown that mentions `start2`. This is a pure rename, so behaviour must not change. The check is that the project compiles and a load, play and pause cycle runs as before.